When a plain (non-multi-instance) user task is created for someone who has an active agent set up for that process definition, the agent never gets the task. Only the principal becomes a candidate. No task reassignment record is written either, so the agent job and the "changed tasks" views know nothing about it. Countersign tasks already handle agents. A plain task assigned to a principal with a valid agent for that flow should also reach the agent as a candidate, and the delegation should be recorded as a task reassignment, the same way countersign tasks do it.

Today the create branch of TaskEventListener handles non-countersign tasks in a few steps. It builds the platform task through BpmTaskActionServiceImpl.create. It resolves the node's identities with identities(execution, taskDefinitionKey). Then it passes that list straight to BpmTask.assignUser and builds the pending-approval record from the same list. Agents are never consulted on this path, so a principal with a configured agent keeps the task alone. The class comment says countersign tasks publish TaskSignCreateEvent. The agent handling for them probably happens downstream of that event, which is why only plain tasks miss out.

I'll reuse the existing helpers instead of writing new lookup logic. BpmIdentityUtil.buildAgentIdentityMap gives principal-to-agents entries, and buildAgentIdentityList gives the flat list of agent identities. Both are keyed by the process definition key and the task variables. The definition key isn't on the DelegateTask in a convenient form, so I'll load it through BpmTaskService.getByTaskId(task.getId()).getProcDefKey(). That means the platform task has to exist first, and it does, because create runs just before.

The identities list returned by identities(...) may not be modifiable, so I'll copy it into a new ArrayList. To merge the agents in, I'll removeAll the agent identities and then addAll them. That avoids duplicates when an agent is already a candidate in their own right. The principals stay in the list, so they remain candidates as the comment says ("代理人加入候选人"). After assignUser, and only if the map is non-empty, I'll call BpmTaskChangeRepository.newInstance().assign(task, agents) to record the reassignment. The qualifieds for the approval record are computed from the merged list, so agents appear there as well. I'll also update the class comment to mention agents on creation.

Edge cases. With no agents, both helpers should yield empty results, and then behaviour matches today apart from the copy. removeAll depends on BpmIdentity equality, which I should check on DefaultBpmIdentity. If equals isn't overridden, duplicates could slip through. The test should deploy a minimal one-task definition assigned to "lisi" and set up a part-type agent from lisi to wangwu scoped to that def key. It should start an instance and assert that wangwu is a candidate on the running task and that a running task-change record exists for it. The agent-job test class already has the repositories it needs, and it gains the proc-inst service, task repository and task service.